In the home "join" feed, a recommended-goods card whose item has no title crashes while it is bound, because the title styling assumes the title is present. Such items should still show, with just their "推荐" tag and nothing after it. The same should hold for the "新品" fresh-item card, so a missing title never takes down the list.

Right now `HomeJoinHaoHuoTuiJianHolder` reads `data.title`, which can be null, and builds "推荐 " + title. String concatenation turns a null into the text "null". The last setSpan then computes its start as `titleBuilder.length - title?.length!!`, and the `!!` throws when title is null. So a titleless item kills binding. The smallest fix is to fall back to an empty string, `data.title ?: ""`. That removes both the crash and the stray "null", and the start then equals the builder's length, giving an empty size span at the end. I prefer this to skipping the span behind a null check, because one non-null value keeps the code simpler. I also drop the leftover comment about the throw.

`HomeJoinChangXianItemHolder` has the same pattern with "新品 ", so it gets the same fix. A test should bind items with only a price set and assert that the title text is exactly "推荐 " and "新品 ", with the tag still styled and no "null" appended.